The processing-dialog helpers on BaseActivity have confusing names that hide what they do. The static launcher used by the upload controller and the Java settings and restore listeners carries a stray "2" suffix. Two more static entry points repeat it with the same signature. The static "get or create" dialog lookup never creates anything. The view model's tag list and its "join" accessor really hold processing tags and return only the last one. I want one clearly named static entry point per operation, named after the instance member it wraps, with every caller updated and behaviour unchanged.

Today the BaseActivity companion has three static ways to start a processing job with the Java default mask: launchIOWithProcessing2, launchDefault exported under the JVM name launch$default, and a launchIOWithProcessing overload whose parameters are identical to the 6-argument launchIOWithProcessing2. All three resolve status and scope through statusOf and scopeOf and then call the instance launchIOWithProcessing. There is also a 2-argument Kotlin form used by UploadController. So the duplicates do nothing extra. They only make readers wonder which one is the real one, and the "2" suffix reads like a temporary name that stayed.

My plan is to keep one static pair and give it the instance member's name, launchIOWithProcessing, with the 2-argument form for Kotlin and the 6-argument @JvmStatic form for Java. Once the pair is renamed, the old 6-argument launchIOWithProcessing would have exactly the same JVM signature, so it has to go, not just be tidied. I'm also removing launchDefault. Its JVM name looks like an old bridge. I still need to search the project for callers of launch$default before I delete it, because a Java caller would only fail at compile time and no Kotlin reference would point me to it. The renamed static methods take the activity as a parameter rather than as a receiver. So activity.launchIOWithProcessing inside the companion still resolves to the instance member, with no recursion. The static name also stays distinct from the compiler's launchIOWithProcessing$default.

The dialog lookups get the same treatment. Both static getOrCreateProcessingDialog overloads only ever call findProcessingDialog and can return null, so I'm renaming them to findProcessingDialog. The one-argument form takes a BaseActivity and the instance method takes a String tag, so they don't clash. The masked form keeps its existing rule: if mask bit 1 is set or the tag is null, it falls back to the default tag. I could have made the static lookup actually create the dialog when it's missing, to match the old name. But UploadController.onProgress relies on getting null back so it can return early, so changing the name is the honest fix.

In StringListViewModel, items becomes processingTags and joinItems becomes lastTag. joinItems never joined anything. It returns the last element, or an empty string when the list is empty, and that behaviour stays. The comment about "not calling the joiner" goes, because there is no joiner. BaseActivity adds the tag when it shows a dialog and removes it once the dialog is no longer showing. The default tag argument of findProcessingDialog now reads from lastTag.

Every caller has to change along with this. UploadController needs new names for its three launch calls, the onProgress lookup, the labelled return@launchIOWithProcessing, and the dismissProcessing call in onError, and the top-level uploadUris in the same file needs its launch call renamed too. RestoreResultCallback2, RestoreLambda, CleanAllConfirmAction and CleanOptionsAction each pass mask 3 and now call the new static name. RestoreLambda's doc comment names the launcher, so it needs updating too. Any other users of the old names elsewhere in the project probably need the same edit, and a full build will show me them.

For tests, UploadTest finds the live dialog through lastTag, waits for the action button to become visible, clicks it and expects a CANCEL_UPLOAD intent. That test should still pass without any change in logic. I'd also like tests that pin down lastTag returning the most recently added tag and an empty string when the list is empty. Another test should check that the masked static lookup with bit 1 set ignores the tag argument it is given.